When an MraSearchItem is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its hidden-listings setting is lost and comes back as the default. The setting should survive parceling so a saved search keeps showing or hiding hidden listings as the user chose.

Right now writeToParcel writes the string fields, an int, two doubles, the isNeighborhood and isSchoolDistrict flags as ints, and then the metadata map. The CREATOR reads them back in that same order, builds the item through the constructor and fills metadata with readMap. The hiddenListings property is never written or read, so a parceled copy always carries the default value. Since item.hiddenListings is assignable after construction, the simplest fix is to write it as an int after the metadata map and, in createFromParcel, set it on the constructed item right after readMap. That keeps the existing constructor call unchanged and avoids touching the @JvmOverloads signature.

Parcel reads and writes are strictly positional, so the new field has to come last on both sides, and its 1/0 encoding has to match the pattern already used for the other booleans. A round-trip test should set hiddenListings to true, write the item to a Parcel, reset the data position and read it back. It should then check that hiddenListings, the metadata and the other fields all match.